When a concept's definition is edited (primitive flag, defining concepts, defining roles or role groups), the namespace's classify details still report the last classification as current. Nothing signals that a reclassification is needed, so users trust stale inferred results. A newly added defining concept also does not appear as a superconcept, and a removed one does not disappear, until someone classifies again. Any successful definition change should mark the namespace as needing classification, and stated parents should show up in the hierarchy right away. Classifying again should produce results that follow the new definition and clear the flag.

Today OntylogExtConceptDb changes definitions and nothing else. updatePrimitive, insertDefiningRole, deleteDefiningRole and ungroupRoleGroup each run a single statement and return whether it touched rows. The role-grouping method commits its work inside a transaction and returns the new group number. Adding a defining concept first checks COUNT_DEFINING_CONCEPT and returns false on a duplicate. Otherwise it inserts into DTS_DEFINING_CONCEPT and runs INHERIT_KIND. Deleting one runs DELETE_DEFINING_CONCEPT. None of these touches the classify monitor row that ClassifyDetailsDb reads, so after an edit that row still says SUCCESS or ERRORS from the last run. The hierarchy comes from DTS_DIRECT_SUPS, which only ClassifyDb writes, so a new stated parent stays invisible until the next classification.

The fix has two parts. First, every change that actually alters a definition should set the namespace's monitor state to CHANGED, using a CLASSIFY_REQUIRED statement keyed by namespace. Second, adding a defining concept should also insert the pair into the direct sups, and deleting one should remove it, so the stated link shows until the classifier replaces it. I'll express the first part as a private helper, changed(namespaceId, boolean), that marks the namespace only when the boolean is true and then returns it. That lets each existing return expression be wrapped without restructuring. Reclassifying automatically on every edit would be far too costly. Having callers mark the state themselves would be easy to forget. Keeping it in this class puts it next to the writes.

The conditions need care. updatePrimitive and insertDefiningRole treat exactly one affected row as success. The deletes and ungroupRoleGroup treat more than zero as success. The mark must follow those same results, so a no-op never makes the namespace look dirty. deleteDefiningConcept now has to check its row count first and return false early, before touching the direct sups. The duplicate check in the insert path already returns before any write. The role-grouping method should be marked only after its transaction finishes and autocommit is restored, not inside it. If the namespace has never been classified, CLASSIFY_REQUIRED probably updates nothing, and that seems acceptable.

The direct-sup insert takes both gids, the namespace, and both gids again. That probably guards against inserting a row that is already there, for example when classification had already inferred the same parent. The delete goes by the concept and parent pair. So it can also drop an inferred edge that happens to match. Since the namespace is marked CHANGED at the same time, the next classification rebuilds it. INSERT_DIRECT_SUP, DELETE_DIRECT_SUP and CLASSIFY_REQUIRED must exist among the statements under this class's TABLE_KEY, and I still need to check or add them. I also need to confirm that ClassifyDetailsDb treats CHANGED as "classify required", and that ClassifyDb overwrites it with STARTED and then a final state. The class comments on OntylogExtConceptDb and ClassifyDb should say that a change marks the namespace and that classification leaves stated definitions untouched.

A test in ClassifyDetailsJobTest should classify the sample namespace and confirm that Heart wall sits under Heart part. It should then change Heart part's defining role so its value becomes Heart wall, and assert that isClassifyRequired is true. After classifying again, the flag should be false, Heart part should have no subconcepts, and Organ part should have Heart wall as its only subconcept.

The test should also assert that classification left the stated definitions alone. Heart wall still has Body structure as its single defining concept, and Heart part's role value is still Heart wall. That pins down the separation between stated and inferred data, which the new CHANGED state depends on.